The footer click listeners for the album tab and the three-scale tab have generic or numbered names, such as CameraLaunchClickListener versus CameraLaunchClickListener2. From the name alone you cannot tell which fragment a listener belongs to. The names should make that clear, so the code is easier to read and maintain.

Right now PhotoTabAlbumFragment wires its camera button, its clear-selected button and the footer's own click to CameraLaunchClickListener, ClearSelectionClickListener and NoOpClickListener. Each takes the album fragment in its constructor. PhotoTabThreeScaleFragment uses near-duplicates with a "2" suffix. The plain names suggest shared, general-purpose helpers. In fact each class is tied to PhotoTabAlbumFragment through its albumFragment field. That is misleading, and the "2" suffix says nothing about what the class is for.

I am renaming by owner: Album-prefixed classes for the album fragment and ThreeScale-prefixed ones for the three-scale fragment. Merging the pairs into one shared listener would be a bigger change. The constructors take different fragment types, so it would need a common interface. A pure rename keeps behaviour identical. The class files move, their constructors are renamed, and both fragments update their construction sites. I also need to grep for any other references to the old names. No behavioural test is needed; compiling proves the rename is complete.